The view models call RxJava and RxRelay through single-letter method names such as `a()` and `b()` instead of the libraries' documented API. This one does it on relays, on its composite disposable and on the status `Single` chain. The code is hard to read and review, and it probably does not build against the published libraries. I want every such call to use the real public method name, with no change in behaviour: the same threads, the same subscriptions and the same teardown. That makes the reactive wiring understandable and lets the project build against standard dependencies.

This view model builds its state on relays: `transmissionStatus` and `busy` are `ReplayRelay`s, `route` is a `PublishRelay`, and `playProtectionLockTimes` is a `BehaviorRelay`. All of them are created through a static `a()`. Every subscription it makes (status polling, lock times, last execution states, network availability, the vehicle status `Single`, and the timer in the nested class) goes into `compositeDisposable` through `a(subscription)`. `deinit` tears down through `disposables.a()`. The status request runs `statusSingle.b(io2())`, then `.a(mainThread2())`, then `.a(observer, errorObserver)`. None of these single-letter names is part of RxJava's or RxRelay's public API, so the calls are unclear and probably do not link against the real artifacts. The same pattern appears in other view models as well, so this is a sweep across files and not a one-off.

The fix is to map each call to its real method. Getting that mapping right matters more than anything else, because `a` is overloaded in several different ways. On the relay classes, a no-argument `a()` is `create()`, and the other files show that `BehaviorRelay.a(default)` is `create(default)`. On `CompositeDisposable`, `a(d)` is `add(d)`, while the no-argument `a()` in `deinit` is the teardown call. On `Single`, `b(scheduler)` is `subscribeOn` and `a(scheduler)` is `observeOn`. The two-consumer `a(...)` is `subscribe(onSuccess, onError)`. I have to resolve each one by its argument types and by where it sits in the chain, not by its letter.

For `deinit` there are two real options, `dispose()` and `clear()`. Both drop every current subscription. The difference is that `clear()` leaves the container usable, while `dispose()` also makes it reject any later `add`. `deinit` marks the end of the view model's life, and the other view model's `deinit` resolves to `dispose()`, so I use `dispose()`. One consequence is that any `add` after `deinit` will dispose the new subscription at once. For a view model that has been torn down, that is the right behaviour. Something to check is that `deinit` acts on `disposables` while the subscriptions are added to `compositeDisposable`. Whether these are the same instance still needs a look, but renaming the methods does not change that.

The scheduler order must stay the same: subscribe on `io2()` and observe on `mainThread2()`. Swapping `subscribeOn` and `observeOn` by mistake would run the network call on the main thread, or deliver results off it. For the relays, `create()` keeps the same semantics. A replay relay still replays everything to late subscribers, and a behavior relay created without a default still emits nothing until it receives its first value. The `$jacocoInit` probe writes sit between these calls, and I leave them alone.

Other files need the same treatment, and the other view models show it: relay and subject factories, `subscribeOn`, `observeOn` and `subscribe` chains, and `CompositeDisposable.add`. One of them also uses RxJava 1 `rx.subjects.PublishSubject`, whose factory is also `create()`. After the sweep I should search for leftover `.a(` and `.b(` calls on reactive types, then compile against the real library versions.

Tests should pin down the behaviour, not the names. One test should check that the vehicle status request subscribes on the io scheduler and delivers on the main scheduler, using test schedulers behind `SchedulerSource`. Another should check that success and error each reach the right consumer. A third should check that after `deinit`, the subscriptions that were added are disposed and further emissions have no effect. A last one should check that `busy` and `transmissionStatus` replay their values to a subscriber that arrives late.